The crop view's touch handling compares hit-test results against bare numbers (1 for "outside the box", 32 for "inside the box"). These duplicate the overlay's own handle codes, so the two can silently drift apart. The view should use the overlay's definitions, so touches keep resolving to the correct move or grow mode.

On ACTION_DOWN, CropImageView walks its overlays and calls hitTest(x, y) on each one until one returns something other than 1. It treats a return of 1 as a miss. For any other value it records that overlay and edge, then picks CropMode.Move when the edge is 32 and CropMode.Grow otherwise. The comments explain those numbers, but the real values live in CropOverlay as handleNone and handleMove, and both are private. So the view has to copy them. I will drop the private modifier and leave them package-visible static fields, so CropImageView can refer to CropOverlay.handleNone and CropOverlay.handleMove. Making them public seems wider than needed, probably because both classes share a package. A shared enum would mean changing hitTest's bit-flag return, since corner hits set two edge bits, so that is too much for now.

The same pass touches other things in CropOverlay. The heightHandle width and height locals were assigned swapped, so I fix those and update the setBounds calls that use them. I also rename the boolean parameters in setShowHandles and disable to match their fields. A test should check three things: a tap inside the box gives Move, a tap near an edge or corner gives Grow, and a tap outside every overlay leaves motionOverlay unset.